In the manager chooser dialog, sorting the table by a column and then selecting rows makes the dialog act on the wrong entries. The name and description fields fill in from whatever item sat at that row position before sorting. Delete or open can then hit a different simulation than the one the user picked. Selection must follow the visible sorted order, so the chosen rows are the ones acted on. Separately, the name check on create should not fail when the workspace returns no ID list for the manager class.

The selection listener on `_idTable` already turns the first selected row into a model index for `_selection` via `convertRowIndexToModel`. The loop that builds the comma-separated names string does not. It passes each raw view index straight to `_idTableModel.getIdentifierAt`, and the single-row description lookup uses `rows[0]` unconverted too. The comment even says this. The later method that collects the selected identifiers into `idList` also indexes the model with view rows. With no sort the view and model orders match, so the bug is hidden. Once the table is sorted, these lookups can return the wrong identifier, and buttonOpen_Action then splits the wrong names back on commas.

I'll convert each row index with `_idTable.convertRowIndexToModel` at every place the model is read. For the single-row description I can reuse `_selection`, since it already holds the converted first row. I could instead turn off sorting or keep a second index mapping, but the table evidently has a row sorter, and converting where the index is used is the direct fix. I also fix the comment so it no longer claims the loop skips conversion. Separately, `getManagerIDList` may probably return null, and the duplicate-name loop would then throw. Guarding `idList != null` in the loop condition lets the check simply find no duplicates.

For testing, the job driver needs a way to sort a table, so I'll add a "sort:text" verb that sets a descending sort key on the first column of the table holding that text. The simulation delete scenario should then sort before picking "row:S1". With two simulations, descending order moves S1 away from its model position. The existing assertions that S2 survives and S1 is gone then show that the delete acted on the right entry.